H5 cache version checking sometimes decides that every block resource has finished while some blocks have not yet been requested. This happens on a first download and also on an update. Completion should be reported only after all needed blocks are registered and have finished. Otherwise the cache can be marked done while it is incomplete.

In H5CacheVersionCheck, both paths call requestBlockResource first and then record the block in blockStatus with put(i, 0). The first path runs when localVersions is empty and loops over every non-blank line. The second path is the update case where newVersion is not null. A response that comes back quickly can reach the finish check before the loop has registered later blocks. The map then looks complete too early, and the existing comment in the first path already says so. The fix is to reverse the order in both places, so each entry is put into blockStatus before its request goes out.

An entry that exists before its own request finishes cannot be missed by the finish check. Registering all blocks in a separate loop before sending any requests would also work. Swapping two lines is smaller and keeps each loop shape as it is. I still need to check whether requestBlockResource can call back on the same thread, and whether blockStatus is safe to use from several threads. A test should fake an instant response and assert that completion fires only after the last block is done.